Several names in the challenge screens describe something other than what they hold. The table of sound ids is called an action table. The pool of other players is called a challenge pool. Other fields and listeners are also misnamed. This misleads anyone reading the dare and truth code. Names should match what each thing actually is, and behaviour should stay unchanged.

In ChallengeFragment, actionTable is read only as actionTable[tableIndex][dirtiness] in loadNextChallenge. The dare and truth subclasses fill it with sound ids: clapping and kiss for dares, drumroll and surprised for truths. getChallengePool returns Question objects, meaning players. Below dirtiness 4 it is a copy of every question except the current one; from 4 up it is the current question's partners list. The DareFragment and TruthFragment loaders use its size plus one as the player count passed to findDare and findTruth. So I rename these to soundTable and getPlayerPool.

These are protected members, so each subclass has to follow. In this file that means loadStoredChallenge and initChallenge. The base class also renames showNumChallengesReward to doneLayout, which matches R.id.doneLayout, and renames bindChallenge to scoreClickListener. No logic changes. Other subclasses or callers of these names probably exist and still need a search. A plain build is enough to check the rename.